The ApplyCouponQuery response-mapping closures import Apollo's ResponseReader under the alias handleOnBackPressed, an unrelated Android-sounding name. This makes the reader parameter's type misleading. The closures should refer to the reader by its real type name so the mapping code says what it does.

Right now ApplyCouponQueryGetInitSettingsValueOfClosure extends Lambda<ApplyCouponQuery.Currency3>(1) and implements Function1, which is imported as unregisterForContextMenu. Its type argument and its invoke parameter both use handleOnBackPressed, and that is only an alias for com.apollographql.apollo.api.internal.ResponseReader. invoke just forwards the reader to ApplyCouponQuery.Currency3.map. Behaviour is fine, but a reader meeting handleOnBackPressed would assume a back-press callback. I'll drop the alias and use ResponseReader directly in the import, the supertype argument and the parameter. The Function1 alias is just as unclear, but I'll leave it for now to keep this step narrow.

The same alias appears in the sibling closures for Price, Price1, Price2, Currency, Currency1, Currency2, ApplyCoupon, TotalAmount, ActualAmount and ErrorDetails. They should all change together so they stay consistent. Other files probably use the alias too and still need a look. Since an alias doesn't affect the resolved type, behaviour is unchanged. A test only needs to check that each closure still returns the matching map result for a given reader.